The tips presenter no longer builds against the current code. Several classes it uses have moved or been renamed: the realtime stop, the stats time filter, the sports source, the local tip lookup and the date formatter. The tip model no longer has the expand flag the presenter sets. The paging parameters for a tipster's tips have also renamed their fields. The presenter should compile again and behave as it does now: a row expands in place, and paging still sends the last tip id and the selected stats filter.

The presenter refers to types by names that no longer exist. These are StopUserEventsRealTimeUseCase, StatsTimeFilterSignalUseCase, GetAllSportsUseCase, GetLocalTipByIdUseCase and app.util.DateTimeFormatter. Each now has a counterpart under another name: StopTalbeVan in ralrivio.login, StatsTimeFilterFlowSource, SportLocalDataSource, GetTipByIdUseCase and app.audio2.DurationFormatter. I could rename every constructor parameter and call site, but that touches much of the class for no change in behaviour. Importing the new types under the old names keeps the body readable and the change small. The risk is that a renamed type has a different API. I still need to check the member calls on each aliased type, especially the formatter, since a duration formatter may not offer the same methods.

The expand handler copies the tip with isExpanded = true. The model field is now opened, so it sets that instead. The row is still replaced at the same index and nothing is regrouped. The comment above it still says isExpanded, which I should reword. The paging call builds GetRalrivioTipsParams with lastId and currentStats. Those fields are now query and period. I pass lastTipId as query and statsFilter as period, which matches the data source extension, where the cursor is the query and the stats period is left out when null. The presenter also reads the premium and paid state of a tip as properties. The property forms live in app.tip.status, so I import isPremium and isPaid from there next to isContentVisible and isExpired.

A test should check three things. Expanding a tip keeps its position and changes only the opened flag. Loading the next page sends the current last tip id and stats filter, and loading stays single-flight while isLoading is set.